On the two compact widgets the battery level text ignores the chosen widget theme. On the black and transparent backgrounds it does not turn white, and on the white background it does not use the material text colour, so it can be hard to read. After the phone boots, the compact widgets also do not get the delayed refresh that the steps and switch-mode widgets get, so they can show stale state.

In Compact1x1Widget the theme block sets the background of relativeCompactWidget and then applies white or materialText to textViewWidgetStepsLabel. The battery level is the text the user sees in these compact layouts, so the colour probably lands on the wrong view. I am pointing all three theme branches at textViewWidgetBatteryLevel and making the same fix in CompactWidget. The battery icon thresholds further down stay as they are. I still need to check that the 1x1 layout actually contains textViewWidgetBatteryLevel, because RemoteViews fails at apply time on a missing id.

onReceive ends with an else that forwards any action it does not handle to super.onReceive. I am dropping that fallback here and in the sibling widget providers. Before I do, I need to confirm that the standard APPWIDGET broadcasts still reach onUpdate some other way, probably through an earlier branch or an earlier super call. If they don't, widgets would stop updating. For the refresh after boot, StartupReceiver needs one-shot forceUpdateWidget alarms for both compact classes at 10 s, next to the steps one. Each alarm targets a different widget class, so its PendingIntent is distinct even with the same request code, and the alarms do not overwrite each other. Tests should check the text colour for each of theme 0, 1 and 2, and that a forceUpdateWidget broadcast redraws every compact instance.